Toasts are shown through several different helpers: `toast`, `toastCenter`, receiver-bound `showToast` calls, `ToastUtil` and `PermissionSettingsUtil`. Each takes a context in its own way. We want one plain toast call that needs no context and can optionally centre the toast or show an icon, so error and success messages look and behave the same everywhere.

Right now this fragment's two error branches call `toast(it.message)` through an import of `unnamed.toast`. The CourseInfoDetailFragment branches are the one that loads course info and the one that handles course operations. Other screens do the same job with `fragment.showToast`, `ToastUtil.showToast(activity, …)`, `PermissionSettingsUtil.showToast(this, …)` or `toastCenter`. These helpers all look different and probably take the context in different ways, and that spread is the problem. I'll add a single top-level `showToast(msg, icon, center)` backed by `ToastUtils.make()`. It needs no receiver or context, and it turns a null message into an empty string. The null handling matters because `it.message` here may be null.

Here I only swap the import and the two call sites. Every other caller has to move across too, and `toastCenter` users pass `center = true`. After that the old helpers can probably be deleted once nothing uses them. A test should check that a null message still shows without crashing, and that `center = true` uses `Gravity.CENTER`.